The entry rates screen no longer builds against the rest of the app. It still uses the old app component location and reads rates from the repository in a way the repository no longer supports. It should compile again and load rates exactly as it does today.

Right now the fragment imports `AppComponent` from `app.di` and reads `ratesRepository.rates` as a property. `loadRates()` subscribes that stream on `Schedulers.io()`, observes it on the main thread, and hands it to `LoadStateBinder.bind` with `ratesSource`. The component this screen should depend on is `app.settings.di.AppComponent`, and the repository is now reached through `getRates()`. Calling a function probably means each `loadRates()` gets a fresh stream rather than a shared property value, which matters when the user retries. I am only changing the import and that one call. The scheduler chain and the binding into `ratesSource` stay as they are.

An `AppComponent` interface elsewhere gains a default `apiFactory()` that returns `serviceFactory`, for this screen to ask for. I still need to check that this is the component the new import resolves to. I also need to confirm where the fragment actually asks for the factory. I prefer that small default method over rewriting every call site to read `serviceFactory`. A test should check that `loadRates()` calls `getRates()` each time it runs, including a second call. It should also check that the loading, success and error states still reach `ratesSource`.